Several places in the app convert dp to pixels through the SmartRefreshLayout helper `com.scwang.smartrefresh.layout.d.b`, whose name gives no hint of what `b.b(...)` does. That makes the sizing code hard to read and maintain. These calls should use the library's clearly named `DensityUtil.dp2px` instead, with the same on-screen sizes.

In GiftTabLayout, the indicator code imports `com.scwang.smartrefresh.layout.d.b` and calls `b.b(3)` for the line height and `b.b(20)` for the line width. From how it is used, it is probably a dp-to-pixel conversion, but the name is unclear and nothing in it says what it does. SmartRefreshLayout already provides `DensityUtil.dp2px` in its `util` package, so I'll call that rather than write an app-level helper. That keeps the dependency we already have and adds no new code to maintain. The values themselves stay the same: 3 for the height, 20 for the width, and a round radius of half the height.

The same pattern appears throughout the project, in Java and Kotlin, both as imports and as fully qualified calls. Every one of them needs the same swap. I still need to search the rest of the code for `layout.d.b` so none is missed. Kotlin callers that chain `.toFloat()` suggest `dp2px` returns an int, so in Java it still widens to float for `lineHeight` as before. A check should confirm that the project builds against the library version in use, and that the indicator measures 3dp by 20dp on a known screen density.